In RedPointTree.insertNode the parameters are named node1 and node2, and the local copy is named node3. A reader has to open the Chinese doc comment to learn which argument is the existing parent tree and which is the node being inserted, and the English comments repeat the vague names. The method should read clearly at a glance, with names that say which argument is the tree, which is the incoming node and which is the stored copy. Its behaviour must stay exactly the same.

insertNode takes an existing tree and a node to insert. If the node's parentId equals root.id, it adds the node directly to the tree's children unless an equal one is already there, and returns false either way. Otherwise it walks the children. When a child's id matches parentId, it builds a copy through the RedPointNode copy constructor. It adds the copy if it is absent, or else writes the incoming value onto the existing entry, and it marks the tree as changed. When a child does not match but has children, it recurses. The logic is fine. The problem is only that node1, node2 and node3 say nothing about their roles, so a reader has to keep mapping them back to the doc comment.

I'm renaming node1 to tree, node2 to newNode and node3 to copy. The name copy matters most, because it tells the reader that the stored object is not the caller's instance, and that is the reason later edits to newNode never reach the tree outside the root branch. I'm leaving nodeResult and the loop variable n as they are, since their roles are already readable in context. I'm also not restructuring the odd isChangeTree/break flow or the always-false root branch, because that would change behaviour and does not belong in a naming cleanup.

The doc comment and the inline comments that mention the old names have to change too: the Chinese parameter descriptions, the comment about going straight into the tree's children, and the comment about the copy. The recursive call must pass newNode. Parameter names are not part of a Java call site, so callers compile unchanged. Existing tests of insertion, duplicate handling and value replacement should pass without any edits.